When an ad row is rebound in TemplateAdapter2, the ad view is only placed if it has no parent. If the view still sits in another container, the ad slot stays empty. The ad should always show in the holder that is currently bound, without crashing.

Today the AdHolder branch in TemplateAdapter2 takes data.getDrawAdView() and adds it to adHolder.adContainer only when getParent() is null. The guard avoids the IllegalStateException Android throws when a View gets a second parent. Its cost is that a view still attached elsewhere, such as an older holder's container, is never moved, so the new holder stays blank. I want to invert that. If the ad view has a parent, I cast the parent to ViewGroup and call removeView to detach it. Then I clear the container and add the view. Just skipping the add when the parent is already this container would not help, because the stale-holder case is exactly the one that needs the move.

The cast assumes the parent is a ViewGroup. Under the Android framework a view's parent is a ViewGroup unless the view is a window root, so I accept that. I will update the comment to match the new behaviour. PhotoAdapter, ImageDetailAdapter and MemeDetailAdapter use the same guard, so they get the same treatment. A test should check two things: an ad view already attached to one container ends up in the newly bound container, and binding the same holder twice does not throw.